A message built without a message type (for example via createMessage(null, null)) can't be copied or asked for its type. Calling getMsgType on it throws a NullPointerException. Such messages should copy cleanly and report a null type, the same way a missing session ID already does.

Right now getMsgType in MessageFactory's message class assumes the tag 35 field always exists. It calls mFieldGroup.getField(TAG_MSGTYPE).getValueString() directly, and the existing comment even admits this throws NullPointerException when the field is missing. A message created with a null type has no such field. Copying it through createMessage(msg) probably reads the type from the source, so the copy fails too. I'll give getMsgType the same null-tolerant shape the session ID accessor reportedly has: fetch the field, return its value string if present, otherwise null. I'm not going to insert a placeholder type, because that would change what callers see for a typeless message.

Callers of getMsgType that assume a non-null result still need a look. The test should create a message with createMessage(null, null), set field "1" to "x", and copy it via createMessage(msg). It should assert that the copy's getMsgType is null and that field "1" still reads "x".